The profile screen code and its sibling fragments are hard to read because of misspellings and throwaway names. "Visitor" is spelled "vistor" in method names, in a local flag, in a parameter and in the Javadoc. Every API callback names its response `a`, and list listeners name the refresh manager `to`. This makes the code harder to search and slows down review. The wanted outcome is code that reads plainly, with correct spelling and names that say what they hold. Behaviour must stay exactly the same: the same visibility rules, the same review-mode and signed-out headers, and the same alerts.

In MyFragment, the config callback starts a boolean named `isVistor` at true. It sets the flag to false only when the response succeeds and `AppConfig.isReview()` is false, then passes it to `initShow(boolean isVistor)`. That method hides logout and account deletion for visitors and sets the shared `visible` value for the other boxes. `updateUserInfo` calls `reviewVistor()` when the request fails or review mode is on. If the user is not logged in, it calls `vistor()`. Otherwise it calls `refreshUserInfo`, and from there it shows the profile, raises an alert, or falls back to `vistor()`. All of these callbacks take an `ApiResponse` named `a`.

Nothing here is broken at runtime. The problem is that the names mislead. "Vistor" is a misspelling, so searching for "visitor" finds nothing. The Javadoc repeats the typo in its cross-references. The single-letter `a` is worst in `updateUserInfo`, where one anonymous `ResponseCallback` sits inside another and both parameters are named `a`. The inner one shadows the outer, and a reader has to work out which response `a.isSuccess()` refers to.

I rename each of these to the correctly spelled or descriptive name. The callback parameter becomes `response`, and the local flag and `initShow` parameter become `isVisitor`. The two header methods become `visitor()` and `reviewVisitor()`, and I update the Javadoc mentions to match. I could give the nested callback's parameter a different name, such as `userResponse`, so the shadowing goes away. I'd rather keep `response` in both places. That matches the pattern in the other fragments, and the inner callback never needs the outer response, so the shadowing only restates the scoping that exists today.

The other fragments get the same treatment so the codebase stays consistent. In TipsFragment, TemplateFragment and HomeFragment, the `onResult(ApiResponse a)` parameters become `response`. The `MQRefreshListener` callbacks change `to` to `manager`. HomeFragment's `layoutMnager` becomes `layoutManager`. HomeContentView's `moduleState` becomes `appConfig`, since it holds an `AppConfig`. These are all local or parameter renames with no effect on callers.

The method renames are the only part that reaches outside a single scope. `vistor()` and `reviewVistor()` are package-private, so I still need to search the package for other callers or subclasses before renaming. The same goes for anything that calls `initShow`, although its parameter name does not matter to callers. I will do the whole rename in one step so no reference to the old names is left over. I also check that no local variable called `response` already exists inside these callbacks, because the rename would then clash with it. The ones I can see only declare `appConfig`, `posts` and the `isVistor` flag.

Since the intent is zero behaviour change, the main check is that the project compiles and a search for "Vistor" and "vistor" comes back empty. If there are tests for MyFragment's visibility logic, they should confirm the following still holds. A failed config response and a review-mode config both leave logout and account deletion hidden. A non-review success shows them. In `updateUserInfo`, a failed config response and review mode lead to the review-mode header, and a missing session leads to the signed-out header. An error from `refreshUserInfo` raises an alert with the response message.